The Obvitec communication thread always connects to a fixed local address and port, so anyone running the Obvitec desktop service on another machine or port cannot connect. The host and port should be configurable, with the current local address and port as defaults.

Right now `run()` opens `new Socket("127.0.0.1", 28194)` on every pass of the `while (this.running)` loop, so the endpoint is fixed in code. I want to read it from the app's `Config` instead, under `obvitec.host` and `obvitec.port`. The defaults are the old values, so existing setups keep working. I read the config inside the loop, not once in the constructor, so a changed value takes effect on the next reconnect attempt. The port is stored as a string and needs `Integer.parseInt`. A non-numeric value throws `NumberFormatException`. Whether the surrounding try handles that depends on its catch clause, which I still need to check. If it doesn't, a bad value could end the thread.

Separately, I register the connection with `EventBus` in the constructor so it can receive events such as `CommandEvent`. That probably needs a matching handler method on this class, plus an unregister when the thread stops. Tests should cover three cases: no config set gives the defaults, overridden values reach the socket, and a malformed port gets a clear failure.